The coupons listing controller doesn't build against the libraries the app actually depends on. It imports packages such as schedulers, nullability, textevents and mainthread, and calls short, unclear method names on the Conductor router, router transactions, the disposable container, the dialog builder and the fragment manager. None of these resolve against RxJava, RxBinding, Conductor or AndroidX, and resource IDs are looked up through a class that doesn't exist. I want the controller to compile and behave exactly as intended, using the real library APIs, so the coupon screen can ship and be maintained again.

Right now the controller wires its UI through names nobody can follow. It observes the coupon text field through EditTextEvents.textChanges, moves work onto IoSchedulers.io() and back onto MainThreadScheduler.mainThread(), and registers every subscription with compositeDisposable.c(...). Navigation uses router.l(...) to find an existing controller by tag, router.L(...) to pop it and router.U(...) to push. Change handlers come from a class called i_2. Views are bound through R.IdRes. None of these names match RxJava 2, RxBinding2, Conductor or the generated R class, so the file can't compile, and no one reading it can tell what a given call does.

The cause is the same across the module. Other controllers, including SearchArticleController, ArticleSearchController and MpinEntryController, have the same unresolved imports and single-letter calls, and they are being fixed in the same pass. I want this file to follow the same mapping so the whole module ends up consistent. That mapping is io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, com.jakewharton.rxbinding2.widget.RxTextView, androidx.annotation.NonNull, CompositeDisposable.add, and Conductor's pushController, popController, getControllerWithTag, pushChangeHandler and popChangeHandler.

I'm doing a direct one-to-one substitution instead of restructuring, and that choice is deliberate. I could also take the chance to refactor the launch helpers or fold the duplicated transaction setup into one place. But the aim is for the coupon screen to behave exactly as it was written, and a rename-only pass keeps that reviewable. I'll derive each replacement from how the call is used. The i_2 handler takes a boolean in its push form and reads like a vertical slide, so it becomes VerticalChangeHandler(false) for push and the default VerticalChangeHandler() for pop. Elsewhere in the module d_2 is being mapped to HorizontalChangeHandler. The dialog's final builder.a() becomes create(), and the fragment manager's first r() becomes beginTransaction(). The R.IdRes lookups, including those in getNoContentViewId and getNetworkErrorViewId, become R.id.

The behaviour I must keep has a few edge cases. In launchNgetCouponsForCheckout, an existing CouponsListingController is popped only when one is found by tag and appliedCouponCode is not null or empty. Without a code, a duplicate may still be stacked, and I'm not changing that condition. The scheduler pairs must stay the same. The adapter subjects subscribe on io and observe on the main thread. The click and text streams in bindListeners only observe on the main thread. Each stream keeps its own error logger.

Some calls in this file are still unclear after the substitution: the .i(...) calls on the transaction, .s(...) and .a() on the dialog builder, and .k(...) and the trailing .r() on the fragment transaction. The static factory on RouterTransaction also deserves a careful check against Conductor's real signatures, because with() and tag() mean different things there. I'll check each of these against the library sources before calling the file done.

For verification, compiling is the first bar. Beyond that, a controller test should pin down three things. Launching for checkout with an applied code while a listing controller is already on the back stack leaves exactly one instance, and launching for a category pushes one with vertical handlers. Typing in the coupon field updates the apply button state on the main thread. A terms click from the adapter shows CouponsConditionsDialog when the host is an AppCompatActivity.